The auth mapping helpers no longer match the credential and login-param types they read. The AuthCredential subtypes have been renamed (CustomTokenCredential to CustomAccessToken, SmsCredential to Sms, EmailCodeCredential to Email, SiwsCredential to Siws, OAuthCredential to OAuth, and the two passkey credentials to PasskeyRegistration and PasskeyAuthentication). SiweLoginParams and SiwsLoginParams now expose message and signature through getters, not fields. loginMethodName, siweParams and siwsParams should compile against these types and give exactly the same method names and parameter maps as before.

Right now loginMethodName walks a nested chain of instanceof checks on AuthCredential. It returns "custom_jwt_account", "passwordless_sms", "passwordless", "siwe", "siws", "oauth" or "passkeys", and throws NoWhenBranchMatchedException for any other subtype. siweParams builds a three-entry map of message, signature and a chainId that is always null. siwsParams builds a two-entry map of message and signature. All of this reads the old subtype names and accesses message and signature directly as fields on the params objects.

The need is purely to keep this file in step with renamed types. The credential subtypes now have shorter names, and the login params expose getMessage() and getSignature() accessors rather than public fields. Across the project I can see the same kind of alignment work going on elsewhere. The MFA executor now takes its request as a Function2 with a Continuation. WalletApiService has typed updateWallet and getWallet methods. Probe sources are renamed to Source with node and key. So this file is one piece of a wider interface tidy-up, not a behaviour change.

I'll do a straight rename inside the existing instanceof chain and switch to the getters. I could restructure loginMethodName into something flatter, but that would be a change with no purpose here. The nesting order and the final throw already encode the mapping exactly. Keeping the shape means the only difference is the type names.

Two edge cases need care. First, both passkey subtypes must still collapse to "passkeys". Second, EmptyCredential keeps its name and still maps to "siwe", so I must not touch that check. In siweParams the chainId entry must stay present with a null value, and siwsParams must still omit chainId entirely. The getter calls should return the same values the fields did. I'm assuming they are plain accessors, which is probably the case, but it's worth a glance at the params classes. The doc comment on loginMethodName names the old subtypes, so I'll update it to the new names to keep it honest.

Anything else in the project that still refers to the old subtype names or to the params fields will need the same treatment. I should search for those before calling this done. For tests, I want each credential subtype pinned to its exact string, including both passkey types giving "passkeys". An unknown subtype should still throw NoWhenBranchMatchedException. siweParams should produce exactly message, signature and a null chainId, in insertion order if the map is ordered. siwsParams should produce only message and signature.